The search screen's command for opening a channel is misspelled as "requestChanelScreen". The same typo appears in the fragment that implements it. The misspelling makes the API harder to find and read. It should be spelled "requestChannelScreen", and channel clicks from search results must keep opening the channel screen as before.

Today `SearchViewModel.Commands` declares `requestChanelScreen(channel: ChannelItem)`. `channelClickAction` tracks `CLICK_SERP_CHANNEL` with the channel id and then calls that method on `commandHandler`. `SearchFragment` overrides it to navigate to the channel with the item and its `bgColor`. The problem is only the misspelled name. I want to rename the interface method and its call site together. I won't add a correctly spelled alias or keep the old name, because an alias would leave two entry points for the same command. Kotlin's `override` forces the fragment to follow in the same step, or the build breaks. The fragment's parameter is named `item` while the interface uses `channel`; that mismatch compiles either way, and I'll leave it alone.

Any other implementer of `Commands` probably needs the rename too, so I'll search the project for `requestChanelScreen`. Nearby misspellings in `ResultViewModel` (`searchResultManger`) and some lambda parameter names are worth tidying at the same time. There is no behaviour change, so the test is that tapping a channel in search results still tracks the event and opens the channel screen.